Across the app's activities, including the image viewer, Android and Volley calls take unexplained bare numbers: 1 for the HTTP method, 541196288 for the up-navigation intent flags, and 29 for the SDK check before saving an image. Reviewers cannot tell what these mean or spot a wrong value. The numbers should become the platform's own named values, and behaviour must stay exactly as it is.

In the image viewer, the ad-click handler builds a CountRequest with method 1. Up-navigation sets the parent intent's flags to 541196288. The save task compares Build.VERSION.SDK_INT with 29, because MediaStore's RELATIVE_PATH exists only from that level. All three are correct, but opaque. Volley's Request.Method.POST is 1. FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000), FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR together to 541196288. Build.VERSION_CODES.Q is 29. So I can swap each literal for its named constant and change nothing at runtime. I'll OR the three flags explicitly instead of folding them into one new constant, because that matches what the other activities are getting and reads as intent.

This file needs an import of com.android.volley.Request. I should check that it doesn't clash with another class named Request that the file already uses. The same clean-up applies to StoryMainActivity, ElderexCategoryActivity, CategoriesViewActivity and SuggestUsActivity. That covers the HTTP methods, intent flags, SDK checks and LinearLayoutManager.VERTICAL, plus android.R.id.home where a raw id is compared, so they should be done together. A test should pin down that the up intent still carries exactly those three flags, that the view-count request is still a POST, and that the SDK branch still switches at 29.